Rotating the phone on the tickets screen breaks it. After a turn, the contracts page gets stacked again on top of the one the system restores, so two pages are present. The bottom bar also lights the wrong icon for the page that is actually showing. The tickets screen should survive a rotation as if nothing happened: one copy of the page the user was on, the matching icon highlighted, and pull-to-refresh still working. Rotation is routine, so the screen must not come back broken after it.

In onCreate, TicketsActivity always adds a fresh ContractsFragment to nav_host_fragment_tickets. It adds it without a back-stack entry so that it stays as the base page. The icons are set up from scratch each time, and currentFragment is a plain field. When the activity is recreated, the fragment manager already puts back every page it had, including that base ContractsFragment. Our unconditional add then stacks a second contracts page. currentFragment goes back to its default, so the purchase and history icons no longer match the page the manager restored.

The fix is to add ContractsFragment only when savedInstanceState is null and to let the fragment manager restore the page stack otherwise. I considered tearing everything down and rebuilding from scratch, but that would lose the user's page. The one thing the manager can't restore is which icon is lit. So I save currentFragment in onSaveInstanceState, read it back after the image views are looked up, and set purchaseButtonImage and historyButtonImage to their lit or dim drawables based on it. Fiscalization only shows a toast and never changes currentFragment, so it needs nothing.

The same recreation problem exists deeper in the stack. HistoryFragment adds its first tab unconditionally and loses its tab highlight. The pop-up dialogs keep their data in constructor fields, which the framework can't rebuild after a rotation. ContractsViewModel's callback is final, so a recreated fragment can't take over the reports. PurchaseFragment's steps hold callbacks into the old fragment. Each of these needs its own fix. A test should recreate the activity and then assert that the support fragment manager holds exactly one fragment, that the contracts list still shows, and that pull-to-refresh still fills it.